The call to tileConverter.convertTile in GetNavigationTileUseCase uses argument names (dto, permanentSportId, isAddonEventEnabled, isShowTileBadgeTimeEnabled) that no longer match the converter's parameters. The use case must build again and still pass the same tile, the null rail, and the addon and badge-time availability flags.

Today the use case turns the tile id into a competition id, fetches a TileModelDto from tileRepository.getNavigationTile, and hands it to tileConverter.convertTile. It passes a null for the second identifier and two booleans, each computed by checking whether an availability value is Availability.Available. Other callers, such as PlaybackMetadataConverter, now call convertTile with tileDto, railId, isAddonsFeatureAvailable and isTileBadgeTimeAvailable, so the converter's parameters were probably renamed. Our named arguments would then no longer compile.

The fix is to rename the arguments only. dto becomes tileDto, permanentSportId becomes railId and stays null, and the two flags take the new names with the same expressions. Because every argument is named, order does not matter. I should check that passing null as railId means the same here as the old null did. A test should confirm that the repository's DTO reaches the converter with a null rail and that each flag follows its availability state.